When the cart is opened as its own screen and is empty, the "go shopping" action does nothing useful. It should return the user to the main screen's first tab with the activity stack cleared, matching what the cart tab offers, so the user isn't stranded on an empty cart.

CartActivity sets up the list, sets the empty view to emptycart_layout, and wires emptyBtn to btnClickListener. It never registers the CartFragment.ClickListner callback, so its gotobuyClick has nothing behind it in this activity. The cart tab probably supplies its own handler. The standalone cart screen needs to register one, so I'll call setClickListner in the same setup block as the empty button. In it, gotobuyClick calls ActivityManager.getInstance().clearAllActivity() and then starts APPIntent.getMainActivity(mContext) with a "currentFragment" extra of 0. Clearing the stack first stops Back from landing on the old cart or the detail pages beneath it. Selecting tab 0 makes the main screen open on its first tab, not whatever tab was last shown. This adds an import of the manager's ActivityManager.

A test should open CartActivity with an empty cart, trigger the go-shopping path, and check that the next started intent targets the main activity with currentFragment equal to 0. The cart adapter's guards on quantity edits change alongside this and are covered by the same cart job test.